The project object exposes the IP/CoreGen service under several accessor names. There is getCoreGenService, there is getIpManager, and there are parallel pairs for other managers. That makes call sites inconsistent and hard to search. Code that looks up CoreGen services, bus definitions and IPs should reach the service through the project's single IP manager accessor. Behaviour should stay the same.

In CoregenLookup, every lookup gets its CoreGenService from the project through getCoreGenService. That covers pairInterfacesWithDefs, the bus-definition and IP collection helpers, and the ctx- and project-based variants. Other parts of the codebase reach the same service through getIpManager. The design service is in the same state: it is called getDesignIndex, getSourceManager or getDesignManager depending on the caller. I want one name per manager, and the project consolidates on getIpMgr. So the cleanest step is a mechanical rename at each call site. I won't add wrappers or keep the old name alive, because that would leave the ambiguity in place.

The existing null checks on the service stay exactly as they are. The early returns of null or output when the service is missing are unchanged. pairInterfacesWithDefs and the last collectIps path still dereference the service without a check. That is existing behaviour and I won't change it here.

Other callers need the same update: MessageHelper, SourceChooserPanel, InterfacePortMappingPanel, IconEditorModel and SimpleOutputProductDialog. The design-manager callers move to getDesignMgr alongside them. For testing, a compile pass plus a check that the CoregenLookup helpers return the same bus definitions and IPs as before is enough.